Once a user verifies their phone number, the shop screen redraws right away but still reads the old stored user. It keeps showing the unverified state, such as the phone alert, until the screen is reopened. After verification the shop screen should reflect the newly verified phone immediately.

Right now ShopFragment registers for the "KEY_USER_AUTH_UPDATED" event through EventProvider and calls render() directly. render() takes the phone from the locally stored user, and nothing refreshes that user when the event fires. So the screen redraws with stale data. The event tells us that auth changed, but the stored account probably does not yet hold the new phone. I could try to pull the phone from the event payload, but render() already reads the stored user, so the cleaner fix is to reload the account first.

I'll call AccountRepository.getInstance().requestAccount with an ApiCallback<User> and call render() only in onSuccess. That also needs the ApiCallback import. I still need to check that requestAccount actually writes the fetched user back into storage before onSuccess runs, because render() depends on that. On failure I leave the screen as it is, with no render call. The fragment may be detached by the time the callback returns, so I should check how render() behaves in that case. A test should confirm that after the auth event, render() runs only once the account reload succeeds and then shows the verified phone state.